When a hostel application draft is opened for editing, the hostel category spinner shows the wrong category, or just the placeholder. For a draft whose hostels are Senior ones (category 2), the spinner should show "Senior Hostel". Whatever category the draft has saved should be pre-selected, so the user does not silently submit a wrong or missing category.

Right now the code parses hostel_category_priority_id as an integer and passes it straight to spinner_hostel_category.setSelection as a position. The list starts with two identical "Select Hostel Category" placeholder rows, so loaded categories begin at position 2. The id and the position only match by accident. Id "3" lands on the second loaded category, and other ids can land on a placeholder or past the end. The code already keeps categorylist_id in parallel with categorylist, holding each row's id (the placeholders hold the placeholder text). So the fix is to find the row by that id with indexOf rather than trusting the number.

I could subtract or add a fixed offset instead, but that only works if ids happen to be consecutive and ordered the way the server returns them. A lookup by id does not depend on that. If the id is empty or not in the list, indexOf gives -1 and the spinner stays at position 0. The try/catch can stay, though parsing no longer throws. A test should open a draft with Senior hostels and assert that the selected spinner view's text is "Senior Hostel".